Building article details from a loaded article currently goes through a static method on the `AppUtils` helper object. Callers such as notification handlers, comment attachment and the reactions sync should use a standalone top-level function instead. The behaviour they see must stay the same.

In CommentMentionNotification, the IO coroutine loads the article, builds `articleDetail` through `AppUtils.createArticleWrapper(article, context.rootContext)`, and then looks up the comment with its profiles. The same wrapper call appears in NewCommentReplyNotification, `commentAttachCoroutine` and `syncReactions`. I want a top-level `mapJsonToArticleDetail` in `app.shared.util` that takes the same two arguments, so each call site only needs its import and one call changed.

I'm keeping the arguments and their order exactly as they are: the article entity and the root context. That way nothing around the call changes, including the IO dispatch and the early return when `loadArticle` gives null. I still need to check whether other callers of `createArticleWrapper` remain and whether `AppUtils` can then be trimmed. A test should check that the new function gives the same detail object as the old one for a given article and context, including its channel id.